Adding a motor vehicle on this screen can show the failure toast even when the server reports success, because the default failure text appears whenever the reply carries no message. A success should show only the server's own message, if it sends one. Failures should still fall back to the default text.

In `onResponse`, after `hideLoading()`, the callback calls `showToast(getMessageOrDefault(...))` with the add-failed default. This runs before the result code is checked, so it fires for every reply. `getMessageOrDefault` probably returns the server's message when there is one and the fallback otherwise; I still need to confirm that. If so, a result of 0 with no message shows the failure text, and the screen then clears cards and closes as if nothing went wrong.

I will keep the existing helper and choose its fallback from the result code: an empty string when `object` is non-null and `optInt("result") == 0`, otherwise the failure text. The toast is shown only when the text is non-empty, which needs a `TextUtils` import. I prefer this over moving the toast into the success branch, because failures and a null `object` keep their current fallback. The two-step variant and several other screens use the same toast-every-reply pattern, so they should get the same fix, and their comments that say a toast appears for every reply must be updated. A test should cover four cases: success with a message shows that message, success without one shows no toast, failure without one shows the default, and a null reply shows the default.